The sales list fragment no longer matches the current fragment base class or the current shape of the sales UI state. It still uses the old generic base signature, overrides hooks with unclear names, reads state fields that have since been renamed, and builds its adapter, scroll listener and chip clicks the old way. Bring the screen in line with today's base contract and state, keeping what users see the same: the toolbar subtitle counts the total number of sales, tag chips mirror the selected tags, the list loads more while scrolling, and back leaves the screen.

Right now SalesFragment extends ErrorHandlingFragment with four type parameters, one of them an odd type a_2 whose meaning is unclear. It overrides screenConfig, binding and viewModel and renders through renderState. The scroll listener is attached and detached in two hooks named F and G, calling RecyclerView methods with equally unclear names (e0, j, i). Context comes from P() and i(). The base class now takes only the layout id and asks for a different set of members: a navigator, a screenConfig, createArgs, bindView(view, argHolder) and processEvent(BaseState). The sales state has also renamed total, tags and checkedTags to totalCount, rawTags and selectedTags, so the current body cannot work against it.

I'll follow the new contract instead of trying to keep the generic signature, because the base class no longer offers that signature. The navigator becomes a PerformanceTracer tied to lifecycleScope and labelled "SalesFragment". The view model is still resolved through viewModel(), but I keep the lazy handle and expose its value as screenConfig, since that is what the base class reads now. Binding keeps the viewbinding delegate, now from the kirich1409 library, and is no longer an override. createArgs returns null because this screen takes no arguments. bindView forwards to the existing FragmentSalesBinding.bindView extension, and processEvent casts the incoming BaseState to SalesUiState and hands it to renderState. That cast assumes this fragment only ever receives sales states, which I should confirm with the view model.

For lifecycle I use the standard onStart and onStop: add the listener on start, remove it on stop. The comment about holding one listener instance still applies, because removal only works if it is the same object that was added. So scrollListener stays a single field, now built as ScrollListener(5, this). I think 5 is a look-ahead threshold and the fragment reference is how it reaches load-more, but I need to check its constructor. The same goes for the chip click: MultiActionClickListener(this, 16, tag) stands in for the lambda that called onTagClick, and I need to verify that action code 16 really routes there. The adapter now comes from SalesFragmentFactories(this, 1), cast to BindingListAdapter, replacing ItemListAdapter. Hard-coded ids like that are fragile, so I want to confirm the factory returns that type.

Rendering logic stays the same apart from names. The subtitle still uses the reported total (now totalCount), not the size of state.sales. Chips are still cleared and rebuilt on every render. A chip is checked when any selected tag has a matching slug, so a tag stays checked even if other fields differ. rawTags and selectedTags get cast to List<Tag>. If the state stores them as a wider type, a wrong element type would only fail later, when a field is read.

One behavior does change. Toolbar back now calls findNavController().popBackStack() instead of viewModel.onBackClick(). Before settling on that I need to check whether onBackClick did anything beyond going back, such as analytics or clearing state. Decoration and adapter setup stay in bindView, now through addItemDecoration.

A test should pin down the following. The subtitle shows totalCount even when it differs from the list size. Chip checked state follows slug matching. Re-rendering leaves no stale chips. The same listener instance is added on start and removed on stop. Tapping a chip reaches the tag-click handling, and back pops the navigation stack.